Call sites across the app reach analytics and the key-value cache through a patchwork of entry points. This handler goes through `Analytics.AnalyticsTrackerHolder.logEvent`, other handlers use `trackEvent`, `logEventWithParam(s)` or `logEventParam`, and cache writes use `remove`, `putValue` or `put`. The goal is for every call site to use the one common form: `Analytics.logEvent` for events, with or without key/value pairs, and `CacheStore.put` for cache writes. Event names, parameters and ordering must stay exactly as they are, so reporting dashboards see no difference. The cached GPS city must still be cleared before the city-choice dialog appears.

Today this handler logs through a nested holder, `Analytics.AnalyticsTrackerHolder.logEvent`. That happens for the subscription guide swipe button, the home post click from Posts, the rewards-center icon from Follow, the privacy setup click, and the `else` branch's `PrivacyOnly_Click`. In the two location-choice branches it clears `key_gps_location_city` with `CacheStore.remove(null, ...)` before setting the cities on a `LocationChooseDialog`. The other handlers being touched alongside this one each use their own variant of the same calls. The shared analytics and cache surfaces are being settled on a single `logEvent` and a single `put`, so every caller has to follow.

For analytics the move is mechanical. Each call keeps its event name and argument list and only goes through `Analytics.logEvent` directly. Two details have to hold. The `PrivacyOnly_Click` event must still fire before the `currentUser ?: return`, as its comment says. In the guide fragment branch, the `activity ?: return` must still come before the log, so a detached fragment logs nothing. The `Home_Post_Click` call must also stay inside the `isDestroyed`/`isFinishing` guard.

The cache change needs more care. The comment in the location branch says the cached GPS city is cleared. Turning `remove(null, key)` into `put(null, key)` is only correct if `CacheStore.put` with a null value drops the entry, or stores something that readers of `key_gps_location_city` treat as absent. I'm inferring that it probably does, because the restart path elsewhere writes `restore_main_bean` through `putValue(null, ...)` in the same way. I still need to check `CacheStore.put`'s null handling and the readers of that key before I rely on it. The other option is to keep a dedicated remove call. But if the store is being narrowed to `put`, a lone `remove` caller would hold the consolidation back, so I'd rather confirm the null semantics.

Other call sites have to change in the same sweep, or the build breaks once the old names go away. That includes `trackEvent` and the `logEventWithParam`/`logEventWithParams`/`logEventParam` variants in the other dispatchers, `putValue`, the `isConnected` → `isNetworkAvailable` and `showToastRes` → `showToast` renames, and the typed `getEventViewModel` accessor becoming the `eventViewModel` property. I also need to search the whole project for any remaining references to `AnalyticsTrackerHolder`.

A test should check two things. First, that each branch of this handler emits exactly the same event name and key/value pairs as before, using a fake analytics sink. Second, that after the location-choice branches run, reading `key_gps_location_city` gives the "no cached city" result, in both the `CitySearchActivity` path and the settings path where `chooseDialog` is lazily created.